The content-source enum is named ContentSourceType2. That name says nothing about its role, and the numeric suffix hints at a duplicate. It shows up all over the content pipeline: cursor reading, thumbnails, filters, stream building and search binders. It should get a clear, descriptive name, used consistently at every call site, and behaviour must stay exactly the same.

Today the cursor reader takes the integer "content_source" column and resolves it through ContentSourceType2.forNumber. When the corpus is UNKNOWN_CORPUS and the item is not suggested, it compares that value against PLAY_APP_SOURCE and PLAY_BOOK_SOURCE to pick APP_LIBRARY or BOOKS_LIBRARY. The same enum and constants are used in the thumbnail binder, the play-app predicate, stream loading, the home stream factory, the search suggestion binder, ContentTableActions and the supportedSources ordering. I'm renaming the type to AppSource and keeping the constant names (PLAY_APP_SOURCE, PLAY_BOOK_SOURCE, YOUTUBE_VIDEO_SOURCE, UNRECOGNIZED) and forNumber unchanged. That makes it a pure rename rather than a new wrapper or alias, which would leave two names for one concept.

Every reference has to move together or the build breaks, so I'll search the whole project for the old name, including files I haven't opened yet. The numeric values must stay put, because they are read back from stored database rows. The null-to-UNRECOGNIZED fallbacks stay as they are. Existing tests on corpus inference and on the PLAY_APP_SOURCE filtering should pass without edits apart from the type name.